In the live-streaming publish screen, pressing back while live shows the confirmation dialog, but the key press is apparently not consumed, so the screen may still close behind the dialog. Separately, one malformed incoming group message stops every later message in the same batch from being handled. Both should work reliably.

In the key handler, the live branch builds and shows the confirmation dialog and then falls out of the if/else. It probably reaches a default return or the superclass handler, which reports the back key as unhandled, so the system's normal back behaviour (finishing the activity) likely still runs. That defeats the dialog. I'll return true straight after showing it, so the event is consumed and only the dialog's buttons decide what happens. The else branch, which calls finish(), stays as it is.

In onNewMessages, one try/catch wraps the whole for loop over the TIMMessage list. If a single message throws, for example because getElement(0) fails, or a cast or parse of the text content fails, the loop stops and the remaining messages are dropped, including ones that would call requestLiveUserlist(). I'll move the try/catch inside the loop so each message is isolated: log the failure and go on to the next one. The method still returns false. A test should feed a batch in which one message throws and check that the later valid group text messages are still processed. A second test should check that back while live leaves the activity open with the dialog showing.